The collector's initialize call takes a parameter called appId, but the upload code posts logs to whatever that value holds, so it must really be a URL. Callers are misled into passing an application identifier. The setting should be named and documented as the upload address.

Today LogCollector keeps a static appId that initialize sets on the first call with a non-null context, and getAppId returns it. The one place that reads it, in CollectorManager, hands it straight to new HttpPost as the request target. So the value is a URL in every sense except its name. Anyone reading the signature of initialize would reasonably pass an application ID and get a failed upload. I could keep the name and add a separate URL setting, but nothing else reads appId, so a second field would just be dead weight. Renaming the field, the parameter and the getter to uploadUrl and getUploadUrl makes the API say what it does.

The initialization rules stay exactly as they are: first non-null context wins, later calls are ignored, and a null context leaves things uninitialized. I update the javadoc to name uploadUrl and switch the CollectorManager call site to getUploadUrl. Other callers of getAppId across the project still need a look. A test should check that getUploadUrl returns the URL passed to the first successful initialize, and that a later call does not replace it.